S52SettingsStore refers to its logger and model types by short, unclear names such as `com.luciad.util.logging.a` and `com.luciad.model.m`. The model-checking methods like `isSupportedModelTree` and `isS57ModelTree` read poorly, and callers cannot easily tell what to pass. These signatures should use the public `ILcdModel` interface, and the logger should be an `ILcdLogger` obtained from `TLcdLoggerFactory`. The same cleanup is being done across other classes. It matters because these methods are part of the class's public surface. Behaviour must not change: same results for null, cell, chart and container models.

Today the class declares a static `logger` typed as `com.luciad.util.logging.a` and obtains it from `com.luciad.util.logging.c.getLogger(S52SettingsStore.class)`. Every model check takes a `com.luciad.model.m`: `isSupportedModelTree`, `isSupportedModel`, `isS57CellModel`, `isS57ChartModel`, `isS57ModelTree`, `isS57Model` and `isNamedS57CellModel`. The logic itself is sound. A container must qualify itself and through every descendant. A null model never qualifies. Cell models are recognised by an `aj` descriptor, and chart models by `V` or `com.luciad.format.s57.A`. `isS57Model` additionally requires an exact, case-sensitive "S-57" type name for cell models. The only problem is that the signatures and the logger field use names that tell a reader nothing.

I will swap in `com.luciad.model.ILcdModel` for every model parameter, and `ILcdLogger` with `TLcdLoggerFactory.getLogger` for the logger. I keep them fully qualified inline, the way the file already writes these types, rather than adding imports, so the edit stays a pure type substitution. I deliberately leave the other unclear references alone: the `com.luciad.model.o` container check, `aj`, `V` and `com.luciad.format.s57.A`. Renaming those is a separate piece of work, and mixing it in would widen the risk. The method bodies do not change at all: the null guard, the recursion, the short-circuiting and the `S57_MODEL_TYPE_NAME.equals` comparison stay exactly as they are.

The public and package-private signatures change type, so I still need to look at every caller of `isSupportedModelTree`, `isS57ModelTree` and `isS57Model`. They probably already hold an `ILcdModel`, but the compiler is the real check. The same substitution is happening in other classes, such as Gml2Format, StrokedShapeCodec and SlaveViewManager. Overrides like `isModelOfFormat` or `storeState` have to change together with their base declarations so they keep matching. Any code that passes these models into this class has to line up as well.

Tests should pin down that behaviour is unchanged. A null model gives false from both tree methods. A cell model whose type name is "S-57" passes both checks. A cell model with a different name passes `isSupportedModelTree` but fails `isS57ModelTree`. A chart model passes both regardless of its name. A container with one unsupported child fails. The class should also still load cleanly with its static logger initialised.